The server-side payload handlers that relay config settings to nearby or all players iterate the world's player list as generic player entities and then cast each one to a server player before sending. The cast is repeated on every send call, clutters the code, and hides the fact that only server players are ever involved. I want these loops to work with server players directly, without the per-call casts or the now-pointless generic player import, while keeping the same recipients, packets and distance rule. Clearer code here makes the relay logic easier to review and change.

In the handler that answers a request for the sender's config settings, the loop walks `sender.method_51469().method_18456()` with the loop variable typed as `class_1657`. Inside, for each player whose squared distance to the sender (`method_5858`) is under 4000, it builds the positions and rotations strings and the scale and toggle byte arrays, then fires nine packets. Each of those nine `Networking.sendToClient` calls casts `sp` to `class_3222`. The same pattern, one loop with a cast on every send, appears in the blacklist, whitelist, toggle, scale, slot mover, slot attachment, unique item settings, positions and rotations handlers.

The sender is a server player, so `method_51469()` gives its server world, and I expect that world's player list is already typed as `class_3222`. If so, declaring the loop variable as `class_3222` lets the enhanced for loop hand out server players directly, and every cast becomes redundant. That is cleaner than keeping the wide type and casting once into a local, which is the other option the current code points to, because it puts the guarantee in the type. It also removes the `class_1657` import from each of these files, since that loop variable is probably its only use. I still want to confirm that the list's element type really is `class_3222`. If it were the wider type, the narrower loop variable would not compile.

Nothing about behaviour should move. The recipient set is the same list, the `< 4000` check stays the same, packet contents and the `true` or `false` flag and `sender.method_5845()` argument in each handler stay the same, and the sender is still among the recipients. While I'm in positions and rotations, I'll rename the split array from `s` to `entries`. It is a local name only, and the parse logic around it does not change.

Verification is mostly a clean compile across all the touched handlers. Beyond that, a test or manual check should pin down that a settings request still reaches the sender and nearby players with all nine packets, that a player beyond the distance cutoff gets none, and that each broadcast handler still reaches every player in the world.